The episode screen builds its long-press menu with bare numbers 11 to 19 for download and play, download, cancel download, stream, play, pause, stop, rewind and delete. The handler repeats the same numbers, and a comment warns that changing one place means changing the other. The list screen already names these same values, so the two screens can drift apart without anyone noticing. I want both screens to use one shared definition, with menu behaviour unchanged. I also want the unclear local names (item1, intent1, title_genre and similar) replaced with names that say what they hold, and dead locals removed.

Right now onCreateContextMenu calls addContextItem with the literals 11 through 19. onContextItemSelected switches on the same literals, and each case carries a trailing comment ("download", "stream" and so on) so the number can be read. A comment above the first pair says ids 11 to 19 must be changed in both methods together. Podcast33414 already declares CMENU_GROUP_DOWNLOAD_AND_PLAY = 11 through CMENU_GROUP_DELETE_FROM_CACHE = 19 with matching meanings. They are private, which is probably why the episode activity copied the numbers instead of using them.

The fix is to relax those nine constants in Podcast33414 to package-private and refer to them by name from the episode activity, both where items are added and in the case labels. I prefer this to copying private constants into the episode class, because a second copy can still drift. I also prefer it to an enum or a lookup, because the case labels need compile-time int constants and static final ints already meet that need. The values stay exactly 11 to 19, so menu ids and dispatch do not change. addContextItem still dedupes by id through findItem, and pause and stop, which appear in two mutually exclusive branches, are requested at most once per menu, so they still appear only once. The now-redundant sync comment and the per-case number comments can go, because the names carry that meaning.

While I am in this file, I want to fix the names that mislead readers. In the share branch, title_artist_album actually holds the track's artist, title_genre holds the album, and title_date holds the date string. I rename them artist, album and pubDate, rename item1 to track, and rename listening_to to listeningTo. The rewind code reads the playlist's current item in both the options menu and the context menu, and it becomes currentItem in both places. The download, delete and stop intents become downloadIntent, deleteIntent and stopIntent. addContextItem's parameters lose their "a" prefix. In the track info display, title_artist becomes artist. These renames must not change the text that is built. The share string still joins title, artist, album and formatted date with the same separators and then appends the uri.

In the same display path, customDimension is built from AppInfo.getSectionName and never used. I drop it. That assumes getSectionName has no side effect the screen depends on, which I should confirm, and the AppInfo import may end up unused and need a look.

Other files change alongside this. In Podcast33414, the bundle key constant gets a readable name but keeps the stored string "LastBad7Html", so state saved before the change still restores. The helper classes for metadata download, track info callback and showing item info get descriptive names. Their callers in Podcast33414 have to be updated to match. Those helpers now call removeDialog and showDialog with Podcast33414's dialog id constants instead of 2 and 3. Those constants must be visible at package level and must keep their values, which still needs checking.

Tests should confirm that each context menu entry still carries the same id and that selecting it runs the same action: download, cancel, stream, play, pause, stop, rewind to position 0 with the cache position reset, and delete from cache. They should also confirm that each entry appears at most once. A share-text check with each combination of artist, album and date present or missing would pin down that the renames left the output unchanged.